The static helpers on Radio102545 that other classes call, such as the progress updater, the service receiver and the service connection, have opaque numbered names like access$5600 and access$2800. Call sites say nothing about what they do, so the playback UI code is hard to follow and easy to misuse. They should carry descriptive names that state their purpose.

ProgressUpdateRunnable refreshes the seek bar and the current-time text once a second while audio plays. It calls access$2800 to turn a position into a string and access$5600 to show that string. It also calls access$3700, which just returns true and whose result is ignored. Reading Radio102545 shows what they do: access$2800 wraps TimeFormatter.format, access$5600 sets the current-time text, and access$3700 is a constant flag for whether time is shown. The numbered names hide all of this. I am renaming each helper after its body, not inlining the calls. The receivers live in separate classes and still need package-level entry points into the activity's private state, so keeping the helpers and only renaming them keeps the behaviour the same.

Each rename must reach every caller, including the service receiver, the service connection and other files that use these helpers. The class comment that mentions the access$ methods and the inline comments that name access$6300 should change too. The position == -1 branch that shows "0:00" and the postDelayed repost stay as they are. The project needs to compile afterwards, and a test should confirm that the time text reads "0:00" for position -1 and the formatted time otherwise.